In the law factor dialog, ticking the "activate factor modifier" check box enables the factor text field, but the field still cannot be typed into, so users cannot enter a factor at all. The field should become editable when the box is ticked and go back to read-only when it is cleared.

Right now `_factor` is created with `setEditable(false)`, and the item listener on `_applyModifierFactor` only toggles `setEnabled` to match the check box. The comment says this outright: only the enabled state follows the box. In Swing, an enabled but non-editable text field still refuses input, so ticking the box makes the field look active while typing does nothing. The editable flag is never set to true anywhere in this constructor.

The simplest fix is to make the listener set both enabled and editable from `_applyModifierFactor.isSelected()`, and to update the comment so it matches. I keep the initial `setEditable(false)` so the field is locked before the user touches the box. I don't drop the initial read-only state, because the read-only look before activation is probably intended. Whether the field's initial enabled state agrees with the box's starting selection still needs a look. A test should tick the box and check that `_factor` is both enabled and editable, then untick it and check that both are false again.